FeedItemFromApi's getId and getCreatedAt cast article and tweet to the types they are already declared as. The casts add noise, make readers wonder whether the fields have looser types, and hide the article-then-tweet-then-empty precedence. The code should read cleanly with the same behavior.

Right now getId returns article's id when isArticle() holds, otherwise tweet's id when isTweet() holds, otherwise "". getCreatedAt follows the same order. Both methods wrap the field access in explicit casts, ((Article)article) and ((Tweet)tweet). getTweet returns tweet directly as a Tweet, which suggests tweet already has that type. Article is probably typed the same way, but I should confirm the field declaration before dropping that cast. If either field turns out to be declared more loosely, the right fix is to tighten the declaration, not to keep the cast. Nearby code carries the same kind of leftover: VideoViewObserver casts the ad-count map lookup to Integer and the playlist item to Video. I'm clearing those in the same pass.

Precedence and the "" fallback should stay exactly as the Javadoc describes. I'm only removing the casts, so null handling stays with isArticle/isTweet. A test should pin four cases: article only, tweet only, both set (article wins), and neither set ("" for both getId and getCreatedAt).